The progress list crashes whenever an item's target value is not a plain integer. A null target gets past the earlier check and then throws, and so do a blank target, one padded with spaces, and a decimal such as "12.5". One bad record from the backend is enough to take the whole screen down. The list should render every item. A missing, blank or non-numeric target should be treated as 0, and a decimal target should count by its whole part. The progress rounding and the white wave for a zero target should behave as before.

Right now onBindViewHolder calls Integer.parseInt on getTarget_value() again and again: once for the initial progress of value × 5, once in each branch of the rounding chain, and once more for the zero-colour check. The existing comment already admits the call throws NumberFormatException on anything that is not an integer, and that a null passes the earlier check only to fail here. So the cause is plain. The bind path trusts a string that the earlier logic already lets be null or blank. Decimal strings and values with stray whitespace fail the same way.

I will parse the value once into a local int and use that everywhere below. The raw string gets null-guarded and trimmed first. Then it goes through Double.parseDouble and is cast to int, which truncates a decimal to its whole part. A NumberFormatException is caught and leaves the value at 0. One alternative is to wrap each of the many Integer.parseInt calls separately, but that repeats the fragile conversion everywhere. Another is to make the model getter return a number, but that would mean touching other code, and I want to keep this local to the adapter. Parsing once also means the rounding chain and the colour check can never disagree about the value.

Some edge cases need care. A null, empty or whitespace-only target becomes 0. That lands in the first branch, where progress is 10, and then the zero check paints the wave white, which matches what the check above seems to intend for an absent target. "12.5" becomes 12, and so progress 20. The casts need checking too. A negative decimal truncates toward zero, so "-0.5" becomes 0. "NaN" parses and casts to 0. "Infinity" casts to Integer.MAX_VALUE, and then target × 5 overflows. That is harmless, because target is at least 100, so the chain leaves the overflowed value in place. Whether the wave view clamps it still needs a look. Values of 100 or more still keep target × 5, as before. The colour palette logic further down probably does not read the target, but I should confirm it does not call parseInt itself.

Tests should bind a handful of items and check the resulting progress and wave colour. A null, "", "  " and "abc" should each give progress 10 and a white wave. " 23 " should give 30. "12.5" should give 20. "95" should give 97. "120" should give 600. Most important, none of these should throw.